Across the report-creating methods in ReportDirector, the local that holds the report is called htmlReport even when it ends up holding a CSV report object. This misleads anyone reading the code into thinking these paths only produce HTML. I'd like the naming to reflect what the variable actually holds, so the bad smells, metrics and dependencies paths read as format-neutral. The graphics path, which really is always HTML, can keep saying so. Behaviour must not change at all: the same reports are written for the same types and extensions, with the same return values.

In ReportDirector, the bad smells, metrics and dependencies methods each declare an IReport local named htmlReport and set it to null. Depending on whether extension equals "html" or "csv", they assign an HTML or a CSV implementation to it. For example, BadSmellsCsvReport, MetricsCsvReport and DependenciesCsvReport all land in a variable whose name says HTML. Nothing is functionally broken. The name is simply wrong for half the cases and makes the branching harder to read.

The fix is purely a rename to report in those three methods, including the comments that mention the variable. In createMetricsReport and createDependenciesReport, the comments note that an unknown extension leaves the variable null and the following call throws NullPointerException. I keep that behaviour exactly as it is, since this is a naming cleanup and not a behavioural one. Only the wording changes, so the comment names the right variable. In the bad smells method, an unknown extension still writes nothing and still returns true, and the unchecked boolean results stay unchecked.

The graphics method is different. There the object is always a BadSmellsHtmlReport, so htmlReport is an accurate name and I leave it. The separate null initialisation followed by an immediate assignment is pointless, though, so I fold it into a single declaration with the initializer. I considered renaming this one to report as well for uniformity. I decided against it, because the HTML-specific name documents the point that graphics always come from the HTML report regardless of export format.

Because these are locals, nothing outside this class depends on the names. No other files are touched alongside this one, and no callers are affected by these renames. A test should confirm that behaviour is unchanged. For each valid type with "html", the detected and solution reports are produced. With "csv", only the detected report is produced. An invalid type returns false. The graphics method still returns true for valid types after creating the graphics report.